The video gallery has two problems. First, every time the screen resumes while storage access is granted, it runs a new query for the video list, and the previous cursor is left open. The last cursor is also never closed when the screen goes away, so cursors leak for as long as the app is used. Second, when a grid cell is reused for a video that has no thumbnail row, the cell keeps showing the previous video's thumbnail, so the wrong picture appears next to a title. Each cell should show the placeholder image in that case.

In GalleryActivity, every resume with access granted calls updateRecyclerView. That method queries MediaStore for every video row, keeping only id, path and display name. It assigns the result to videoCursor, wraps it in a new VideoAdapter and sets that on the RecyclerView. The old cursor is dropped without being closed, and nothing closes the current one when the activity is destroyed. In VideoAdapter.onBindViewHolder, the thumbnail cursor is closed on every path. But when it has no row, holder.thumbnailIMG is left as it was, and a recycled holder carries over the last image it showed.

For the cursors, I keep a reference to the old videoCursor before querying again. I close it only after the new adapter is set on the RecyclerView, so the view never holds an adapter over a closed cursor. Closing it before the query would be simpler, but it would leave a gap where the old adapter still points at a dead cursor. I also add onDestroy, which closes videoCursor if it is not null. The null checks matter: the first resume has nothing to replace, and without a grant the query may never have run.

For thumbnails, I add an else branch to the moveToFirst check that sets R.drawable.video_placeholder. Every bind then sets some image, whether from the stored thumbnail, from a generated one, or the placeholder. I update the nearby comments in both classes to match. Other places that use the adapter's cursor after a replacement probably deserve a look, though the adapter is replaced in the same step.

Tests should pin down four things. After setup, a pause and resume closes the first cursor and leaves the second open. Destroying the activity closes the second. In the gallery test, rebinding the first holder to the third video, which has no stored thumbnail, shows a drawable created from the placeholder resource id, not the first video's thumbnail. That test needs assertFalse, Cursor and ActivityController imports.